The Function1 lambdas and callbacks across the app return "no value" through several different Unit holders. This file uses lg.Unit.a, and other classes use core.UnitValue, core.Unit.instance, lang.Unit or lg.Unit.INSTANCE. Kotlin callers expect the standard kotlin.Unit singleton, so any check that compares a returned value against it can quietly fail. Every unit-returning path in the bound function reference, and in the related callbacks, should return kotlin.Unit.INSTANCE. The non-unit results of cases 15, 20 and 26 and the dispatch behaviour must stay exactly as they are.

TranscriptFunctionReference.invoke switches on functionId and casts this.l to the receiver type for that id. Almost every branch ends by returning Unit.a, and Unit here is imported from lg.Unit. The class implements kotlin.jvm.functions.Function1, and in several sibling classes the value is already stored in a variable declared as kotlin.Unit (for example `kotlin.Unit unit = Unit.a;`). So callers are typed against the real Kotlin unit, but the object handed back comes through a separate holder whose relation to kotlin.Unit is unclear. Other files have the same split, each with its own name: core.UnitValue.INSTANCE, core.Unit.instance, lang.Unit.INSTANCE, lg.Unit.INSTANCE.

That split is the problem. A caller that checks for Unit by identity, or code that pattern-matches on the return of a Function1, probably assumes kotlin.Unit.INSTANCE. Several aliases for one concept also make it easy for a new branch to pick the wrong one. I want a single source: import kotlin.Unit and return Unit.INSTANCE everywhere. Because the call sites keep the short name Unit, only the import, the field access and the Javadoc change in this file.

I could keep lg.Unit and make it delegate to kotlin.Unit, which would touch fewer lines. I don't want to. It would keep an indirection that every reader has to resolve, and it would leave the other aliases (core, lang) in place with their differently named fields (a, instance, INSTANCE). Using kotlin.Unit directly removes the question entirely. The lg.Pair import is a separate matter. It feeds the analytics map in the summary branch, so I leave it alone.

The edge cases are the branches that do not return unit. Case 15 returns whether the key was handled, case 20 returns a Spawn or null, and case 26 returns the display title. None of those change. The CAS loops on the MutableStateFlow instances still return only after a successful j or compareAndSet, and the early return in the summary branch (when a STREAMING job is still active) still returns unit. Case 13 has two unit exits, one inside the speaker-rename loop after SpeakerSyncJob is launched and one after it. Both move to the new value. The default branch for ids above 28 also returns unit and changes the same way. The Javadoc says "Most cases return Unit.a", so it needs to say Unit.INSTANCE, otherwise it describes a field that no longer exists on the imported type.

Beyond this file, every class that imports lg.Unit, core.UnitValue, core.Unit or lang.Unit needs the same swap. That includes StateUpdater, DefaultProvider, TimerBoxContent, StateAdapter, ResetSelection, the menu and sheet content lambdas, ButtonRenderer, PageRenderer, TaskCallback, TargetSelectionHandler, ScreenFactory, RecorderContentLambda, OutcomeHandler, ComposeScreenBlock and the speed controls. Where a local was declared as `kotlin.Unit unit = ...`, it can become plain Unit once the import changes. I still need to search the rest of the project for remaining references to the old holders before deciding whether they can be deleted.

A test should call invoke for a representative set of ids, with suitable receivers, and assert that the result is the same reference as kotlin.Unit.INSTANCE. It should cover a direct-return case like 5 or 9, a CAS-loop case like 0 or 12, and the default branch. It should also check that cases 15, 20 and 26 still return their boolean, Spawn-or-null and title results. Finally it should confirm that pairing an id with the wrong receiver still throws ClassCastException.